The sidebar and settings tests do not log the user in the way the rest of the suite does. They have their own setup: they call the auth HTTP service directly, take the validation code from the stub clinic server, and write the token and expiry into the old preferences so the preload migrates them. This duplicates login logic and ties the test to the storage keys and the v1 login flow. The tests should reach a logged-in home screen through the shared sign-in path instead.

Right now `home()` calls a private `storeLoggedUser("3331234567")`. That helper takes `AuthHttpService` from Koin and, inside `runBlocking(Dispatchers.IO)`, requests a validation code. It then calls `loginV1` with the code it reads back from `ClinicServer.lastCode` and casts the result to `HttpResult.Success`. Finally it writes `token` and `exp` into the "AlriRoPreferences" settings, serializing the expiry with `Serializers.ForAuthTokenExpiry`. Its KDoc says it exists because `signIn()` once timed out after the first test. So the workaround copies the legacy storage format and the v1 login call. If either changes, this test class silently drifts away from how the app really logs users in.

I want `home()` to call the inherited `signIn()` before launching `HomeActivity`. After that it keeps waiting until `cards_list` has items. I am assuming the earlier timeout is no longer a problem. That needs a look at `AppTest.signIn()` and how it resets state between tests, and it is worth running the whole class in sequence, not just one test. I am not mending the helper, because it bypasses the normal login and depends on the migration path. Using the shared helper also keeps one place in charge of how the fixture user is set up. I should check which phone or user `signIn()` uses, since the removed helper hard-coded "3331234567" and some tests may assume that user's data.

With the helper gone, several imports are no longer used: `HttpResult`, `LoginRequestDto`, `RequestValidationCodeRequestDto`, `AuthHttpService`, `ClinicServer`, `Serializers`, `Dispatchers` and `runBlocking`. All of them should be removed. `AuthRepository` and `SecuritySettings` stay. The existing tests are the real check: each one calling `home()` has to reach a populated home list with no timeout across consecutive tests.